InviteAndAskCardDialog still relies on unclear member names and on types the rest of the app no longer uses. It overrides popup hooks with unreadable names, selects tabs through an unclear indicator call, builds its copy popup with PopupOptions, and starts its network requests in a different way from neighbouring screens. Other screens already use PopupInfo, popupInfo and show(). The dialog should use the same readable popup lifecycle, tab-selection, navigator and request-launch API as those screens. Its behaviour must not change: the shadow colour is darkened while it is open and restored on dismiss, and the tab and request logic stays the same.

Today the dialog extends CenterPopupView and overrides two hooks with unclear names: 丨l丨, which is empty, and llliI, which restores ColorPalette.shadowColor to #9F000000. onCreate darkens that shared colour to #E6000000, so the restore hook matters. The dialog builds its tabs with a CommonTitleNavigator in adjust mode and then calls IL1Iii(0) or IL1Iii(1) on the MagicIndicator to pick the Invite or Ask tab. The copy action opens a CopyDialog whose I11li1 field is set to a new PopupOptions. The two card-content requests are started by passing a TaskCardContentLambda straight in as the block argument of CoroutineScope(Dispatchers.Main).launch.

The code around this dialog has moved to readable names. Other screens now build popup.view.PopupInfo, assign it to popupInfo and call show(), where they used to assign through an unclear field and call an unclear method. I expect CenterPopupView now exposes onShow and onDismiss, and the indicator exposes onPageSelected. If that is true, the old overrides fail to compile, because Kotlin rejects an override modifier on a function that overrides nothing. If llliI no longer matches the base hook, the dialog does not compile. Renaming the overrides to onShow and onDismiss keeps the restore on the real dismiss path. I will update the comment in onCreate so it names onDismiss.

For the navigator, I will use the library's CommonNavigator rather than keeping CommonTitleNavigator. setAdjustMode(true) and setAdapter stay as they are. I still need to confirm that TabPagerAdapter is an adapter type that CommonNavigator accepts, and that tabIndicator.setNavigator still works with it. I also need to check whether anything else referred to CommonTitleNavigator before I drop that import.

For the requests, another option is to keep passing the lambda object as the launch block. That only works while TaskCardContentLambda keeps the shape of a suspend block. Other screens now wrap calls in a plain lambda, for example launchSafe({ FetchGoodList(recommendVM)() }, null). So I will build the TaskCardContentLambda and call it.execute() inside a normal launch block on Dispatchers.Main. This needs TaskCardContentLambda to have an execute member that can be called from a coroutine, and I must check that before relying on it. The invite request still always runs. The ask request still runs only when inviteOnly is false, so askCardContent stays null in that case, just as the existing comment says.

The copy path keeps its clipboard write and simply sets popupInfo = PopupInfo() before show(). The imports change to match: PopupOptions goes, popup.view.PopupInfo and the library CommonNavigator come in. Apart from these names, onCreate and the Invite and Ask branches that set visibility, titles and tips stay the same. I should also check that no other class still calls this dialog's old hook names, for example a subclass or a reflective caller.

A test should show the dialog, check that ColorPalette.shadowColor is #E6000000 while it is open, then dismiss it and check that the colour is back to #9F000000. That confirms onDismiss is the hook that actually runs. It should also check that the Invite type selects tab 0 and the Ask type selects tab 1. With inviteOnly set, exactly one card request should be made, the invite one with type 1. Without inviteOnly, both requests should be made. Finally, the copy action should put the share text on the clipboard and show a CopyDialog that has a PopupInfo attached.